The entity for rows in the `meta` table is called `FingerprintLink`, though it only holds a rowId and string key and value such as "db_version" and "lastupdate". Callers like the service test read misleadingly. It should carry a name matching the table and `MetaDao`.

Today `MetaDao` and `MetaDaoImpl` trade in `FingerprintLink` objects. Code that reads `db_version` or `lastupdate`, like `MainDBHelper` and the `PeldefenServiceTest` sync test, has to declare that type too. The name has nothing to do with fingerprints; the class is a key/value row of `meta`. The cleanest fix is a plain rename of the class to `Meta`, not a wrapper or alias, so every signature lines up with the DAO and table names.

That touches the entity, the DAO interface and its implementation, `MainDBHelper`, and the tests. In the test here only the import and the local type of `lastUpdate` change; the logic that sets its value to "1" and reinserts it stays as it is. I also give the two insertion adapters clearer names for their REPLACE and IGNORE behaviour. Their queries stay the same. The existing tests should still compile and pass with no change in behaviour, and a project-wide search should find no `FingerprintLink` left.